The screens build their Save/Back/Delete commands from a separate Command2 type rather than the ordinary Command type the UI toolkit uses. The screens should use plain Command throughout so that command handling is uniform and the duplicate type can go.

Today CategoriesScreen declares cmdSave and cmdBack as Command2 and builds them with new Command2("Save changes") and new Command2("Back"). They are then wrapped in CommandItem and handled through addCommandListener(this). Every other screen also builds its commands as Command2: AboutScreen, ExportCsvForm, ExpenseEntryForm, HelpScreen, TextViewer, CategoryChooser and the rest. Keeping a parallel command type across all these forms is the inconsistency to remove. I will change the field types and constructor calls to Command in each screen, not add an adapter. ExpenseEntryForm uses the two-argument form with an id (1 for Save, 0 for Back), so Command has to take the same constructor shapes.

Things still to confirm: CommandItem, setBackCommand and addCommand must accept Command. Any actionPerformed code that compares the source to cmdSave or cmdBack, or casts it to Command2, must still work. Other files that reference Command2 need the same edit.

A test should check that on the categories screen, Save still saves and Back still returns to the parent screen.